The driver zones list adapter is hard to read. Its view binding and view creation code use placeholder names. The bind position is `i`, the bound string is `str`, the parent view group is called `recyclerView`, the view type is `i`, and the ID used in the missing-view error is `i2`. A local named `position` holds the holder's binding-adapter position, which is not the position passed in, and this invites confusion. The names should say what each value is and follow the usual RecyclerView parameter names, matching the other adapters being tidied the same way. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the item at index `i`, casts it to a String held in `str`, checks it for null under the label "driverZoneItem", and sets it as the text of `zoneNameView`. It then reads `getBindingAdapterPosition()` into a local called `position` and compares that with the last index of `getCurrentList()`. If they match, the separator is made INVISIBLE; otherwise it is VISIBLE. The trouble is mostly naming. The null-check label already says "driverZoneItem", but the variable is `str`. The name `position` is used for the binding-adapter position, so I can't give the parameter its natural name without a clash.

My plan is to rename the parameter to `position`, `str` to `driverZoneItem` so it matches its own check label, and the local to `bindingPosition`. I am deliberately keeping the separator check based on the binding-adapter position rather than switching it to the parameter. The two are probably equal during a normal bind, but switching would be a behaviour change, and this is meant to be a rename only.

In `onCreateViewHolder`, the parent is misleadingly called `recyclerView` even though its null-check label is "parent". I'll rename it to `parent` and `i` to `viewType`. The `i2` local is the ID reported when a required child is absent: it starts at `R.id.separator` and moves to `R.id.tv_zone_name` once the separator is found. I'll call it `missingId`, which already appears in the bank information adapter, and reword the comment that mentions it. The inflate call, the `attachToRoot` false argument, the binding constructor with its trailing `2`, and the exception message text all stay exactly as they are.

Callers are unaffected, because parameter names in overriding methods are not part of the method signature. The same cleanup is going into the other adapters and the saved-card listener. No new test is strictly needed. An existing or simple test should still confirm that binding the last item hides the separator and earlier items show it. It should also confirm that a layout missing `tv_zone_name` still throws a NullPointerException naming that resource.